The contact search popup no longer compiles. It still asks each contact for a pinyin-initials accessor that the contact model does not provide. Because of that, searching contacts by the initials of their names is broken. The search should keep matching contacts by full pinyin, by name, and by pinyin initials.

ContactSearchPopup2 walks every CourseInfo in contacts and takes each Guardian from getItems(). It keeps a contact when one of three checks matches. The first is containsIgnoreCase on getPinyin(). The second is a case-sensitive contains on getName(). The third is containsIgnoreCase on getPinyinInitials(). The Guardian model stores the initials in a field called initials, and its accessor is getInitials(). No getPinyinInitials exists, so this file fails to build. I rename the call to getInitials(). I don't add a getPinyinInitials alias to the model, because the model already exposes the value under one name. A second name would only split callers between the two.

The null warning in the comment has to name the right accessor too. getItems, getPinyin, getName and getInitials must all be non-null, or the loop throws. I am not adding null guards here, because that would change behaviour beyond the rename. A test should check that a lowercase query matches stored uppercase initials. It should also check that a name fragment matches and a non-matching query returns nothing. Other callers of the old accessor probably need the same rename.